The storage page tests get their signed-in browser, the way they add the simulated chassis, and the device's storage system from several places. Some of these are inside page helpers that should only handle the Storage screen. The screen-level helper for the Storage node should cover only the browser side: the screen, its tabs and its utility dialog. Reading and changing the storage system through the business layer belongs elsewhere. Browser sign-in belongs with the console session.

Today StorageScreen does two jobs. It locates the Storage node's page, its tabs and the page inside the util_iframe dialog. It also has a static storage(user) that logs the user in through BLManager's security manager, takes the first chassis from queryChassises, and resolves the BLStorageSystem via BLDeviceEntityFactory. That second job pulls the whole business-layer import set into a class that is otherwise pure HtmlUnit. Its class comment even admits the split. Meanwhile sign-in and the dynamicFrame lookup are moving to ConsoleSession as signInAt and content. Adding the chassis through the Add SAS switch page is becoming SimulatedChassis.addThroughPage.

So I remove storage(user) and the BL imports from StorageScreen and trim its comment to the screen, tabs and dialog. I leave the logic intact and do not duplicate it. Callers such as ConfigurationsTest switch to StorageConsole.storage(USER), which probably carries the same login-then-first-chassis lookup. I still need to check every other caller of StorageScreen.storage in the storage tests. The existing tests pin this down. They should compile, and pool creation, deletion and the applied configuration should still show through the moved accessor.